In KeyChainAliasHandler, the field and constructor parameter that hold the coroutine continuation are named `callback`. That is confusing in a class that itself implements KeyChainAliasCallback: readers can mistake the stored object for another callback rather than the suspended coroutine that gets resumed. Rename it so the name says what it is. Behaviour must not change.

Right now the handler stores a CancellableContinuation in a package-private final field called `callback`. It resumes that continuation in three cases. In `alias`, a non-null alias is first cached on the owner with `setCachedAlias` and then resumed with ON_CANCEL_ALIAS. A null alias is resumed with null and ON_CANCEL_NO_ALIAS. `onError` resumes with null and ON_CANCEL_ERROR. Because the class implements KeyChainAliasCallback, a field named `callback` reads as if it were a second listener. It is actually the suspended caller waiting for the alias, so I am renaming the field and the constructor parameter to `continuation`.

This is a pure rename. The argument order stays owner then continuation, and every resume call and cancel handler stays exactly as it is. The field is package-private, so other classes in the package might read `callback` directly. I still need to search for such uses before renaming. Constructor callers pass arguments by position, so they need no change. No new test is needed, but existing tests should still show the three resume paths with their matching ThrowableConsumer handlers.